The IMS screens pass raw integers to Android APIs where framework constants exist. Examples are 0 for the preferences mode, 1 and 0 for toast durations, -1 and 0 for activity results, "input_method" for the system service, and 0 and 8 for visibility. Comments currently explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The goal is for the status-change fragment and its sibling IMS classes to name each value through the platform's own constants, with the same behaviour as today.

In StatusChangeFragment several calls depend on bare literals. onCreateView opens the "MobileDialer" preferences with mode 0, and a comment above it says this is MODE_PRIVATE. The status-posted toast uses duration 1, with a comment calling it LENGTH_LONG. onActivityResult checks resultCode against -1 and 0, and a comment maps those to RESULT_OK and RESULT_CANCELED. The image-path and no-image toasts pass 0 as the duration. onPause looks up the keyboard service by the string "input_method". Each value is correct, but a reader only knows that from the comment or by memory. The comment and the code can also drift apart.

My fix is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE and Toast.LENGTH_LONG. The two result checks become Activity.RESULT_OK and Activity.RESULT_CANCELED. The three short toasts use Toast.LENGTH_SHORT, and the service lookup uses Context.INPUT_METHOD_SERVICE. Once the constant carries the meaning, the explanatory comments add nothing, so I delete them. I keep the comments that describe behaviour, such as null data being treated as a camera shot and the camera file being deleted on cancel. The fragment needs imports for Activity and Context.

I am not restructuring anything. The flow stays the same, including the RESULT_OK branch, the RESULT_CANCELED branch that calls deleteFile, and the silent fall-through for any other code. The final 0 passed to hideSoftInputFromWindow is a flags argument, not one of the values I'm naming here, so I leave it. Request code 100 is an app-defined value, not a framework constant, so it stays as it is too.

The same pattern appears in the sibling IMS classes, and I'll do them in the same pass so the package is consistent:
- IMSHistoryFragment and SendMessageActivity compare result codes against raw -1 and 0.
- DeleteMessageListener passes a raw 0 toast duration.
- ImsPeopleAdapter and ImsHistoryAdapter set visibility with 0 and 8, which become View.VISIBLE and View.GONE.
- MessageOptionsPopup sets its size with -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- ImsHistoryAdapter subtracts 86400000 to find yesterday, which becomes DateUtils.DAY_IN_MILLIS.
- ImsHistoryAdapter also calls getTimeInstance(3), which becomes DateFormat.SHORT.

For each file I need to check that the import is there. SendMessageActivity probably already imports Activity, but I should confirm.

Every replacement must be exactly equal to the old literal, so behaviour can't change and there is nothing new to unit-test. A useful check is to run the fragment's onActivityResult with requestCode 100. With RESULT_OK and a resolvable image it should upload. With RESULT_OK and a missing file it should show the "could not be resolved" toast. With RESULT_CANCELED it should show the no-image toast and delete the file. Any other result code should do nothing. A build plus a manual pass through the status screen, history list badges and the message popup would confirm the rest.